The shared waitFor helper in the app test base drains the whole main looper before checking its condition again. Dashboard tests that wait for an in-between UI state can miss it. It should stop as soon as the state holds, and poll without a fixed 5 ms sleep each round.

Today waitFor calls idle() on the main looper's shadow, which runs every queued task. Only then does it recheck the condition, and it always sleeps 5 ms. Volley delivers replies on that looper, and one Dashboard page load posts several of them: the page, field, string and sub-table requests. A single idle() can run a whole burst of them, so the condition is only seen after the burst. The new Dashboard tests wait for states such as RightList being shown again after a paging click, and they read cells right after. I want the loop to stop at the first point where the state holds, not after later replies have also landed. The fixed sleep also adds latency even when work is queued.

So I keep one ShadowLooper and check the condition before each step. If work is pending I call runOneTask(). If isIdle() says nothing is due, I sleep 2 ms while Volley's worker threads finish. Delayed messages probably count as not idle until they are due, which still needs a look. The 20-second timeout and its "timed out" assertion stay as they are. The paging tests should pin down that the first row after forward and back paging reads "101" and then "1". They should also pin down that LeftList visibility follows, which goes with DashboardFragment now sending "table;start;count".